The listener interfaces between the voice screen and its view use single-letter method names: a(), b(), c() through h() for screen events, and a()/b() for popup visibility. Nobody can tell from a call site which event fires. Is d() the back key? Is b() retry or popup show? That makes the close/back/interceptor flow easy to wire wrong and hard to review. The callbacks should carry names that say what happened, such as close, stop, back key, settings, example tap, submit, mic and retry. Behaviour should not change.

Right now VoiceScreenView declares ScreenEventListener with methods a() through h() and PopupVisibilityListener with a() and b(). VoiceScreen implements both as anonymous classes. Most implementations forward to uiListener with a readable name such as onCloseClick or onRetryClick, and the close, back, settings and example ones consult the interceptor. The view-side click handlers show which letter means what: onCloseClicked calls a(), onBeatingClicked calls c(), onMicClicked calls h(), and onKey calls d(). The names are arbitrary, so a reader has to cross-reference both files. The letters also overlap: a() and b() mean different things on ScreenEventListener and on PopupVisibilityListener. PopupRemovedListener's a() has the same problem.

I'll rename every method after the event it reports. Where possible I'll reuse the names uiListener already uses (onCloseClick, onStopClick, onBackKey, onSettingsClick, onMicClick, onSubmitClick, onRetryClick, onDismiss, onShow), so both layers read the same. Example tap becomes onExampleClick(String). PopupRemovedListener's method becomes onRemoved. I could wrap the old methods in new ones, but the interfaces are package-private, so a straight rename carries no compatibility cost.

Every implementer and caller has to change together. That means the VoiceScreen anonymous classes, the EMPTY_EVENT_LISTENER and EMPTY_POPUP_LISTENER stubs, the view's click and key handlers, and the onKey doc comment that mentions d(). Implementers of PopupRemovedListener still need a search. Method bodies stay untouched. Calls like overlay.j() and overlayManager.b() keep their unclear names because they belong to other types. A test should check that each view action reaches the matching callback: close, stop, mic, submit, retry, settings and back key. For back, the listener should fire only once and not at all while the back popup is open.